The merchant-side screens call the backend at an address that is hardcoded into each request: a fixed private-network IP and port, with the endpoint path appended. This covers bill detail, bill list and user info in the merchant bill code, and the same pattern recurs in the other merchant interactors. Anyone who wants to point the app at a different merchant server has to hunt down and edit every literal. The merchant API base address should be configurable in one place, so that all merchant endpoints follow it and the app can be built against a different server without touching the request code.

Right now `MerchantBillInteractor` builds three requests: `postMerchantBillDetail`, `postMerchantBillList` and `postMerchantUserInfo`. Each passes a full URL string literal to `apiService`, followed by the merchant token and a signed JSON body. The host and port are repeated verbatim in every call, and each one differs only in the path: "/api/trade/detail", "/api/trade/list" and "/api/user/info". The same hardcoded base turns up in the other merchant interactors, including the manager, message, password, note and reverse-payment ones. So the root problem is duplication of an environment-specific value across many call sites.

I want the base address to live in a string resource, `merchant_api_url`, read through `App.getInstance().getString(...)`, with the path concatenated at each call site. That needs imports for `App` and `R` in each interactor. The code already passes a full URL per call, so the Retrofit methods probably take a dynamic URL parameter. Keeping that shape means I don't have to touch the `apiService` interface or create a second Retrofit instance with a different base URL. A resource also lets build flavors or resource overrides supply different values later. A Java constant would work too, but it couldn't be overridden per build in the same way.

There are a few edge cases. The resource value must not end in a slash, because every path already begins with "/", and a trailing slash would produce a double slash. `App.getInstance()` has to be initialised before any interactor runs. That is probably true, since these calls come from UI flows, but it needs a check. The resource itself has to be added to the strings file, or nothing compiles. I also need to sweep the remaining merchant interactors so no literal is left behind. A search for the old host string should come back empty once I'm done.

For testing, the thing to pin down is that each merchant request resolves to the configured base plus the right path. Intercepting the request URL with a mocked or overridden resource value would confirm the three bill endpoints and the others build the expected address. The token and body should pass through unchanged.